In the coin list, a count typed into one row's field can show up in another row once that field's view is reused while scrolling. Each row should always show its own coin's count, or an empty field when it has none. That way the displayed counts and results stay correct.

Right now convert() takes the row's EditText and removes the shared textWatcher. It adds the watcher back, then reads whatever text is in the field to compute the result. Nothing ever writes this coin's count into the field. So when the adapter hands back a recycled view, the field still holds the previous row's text. The result is then computed from the wrong number, and the stale number is shown under the new coin.

I will mark the EditText with the position it was last bound to, using its tag. When the tag differs from the current position, I store the new position and set the text from coinInfo.getNumber(), or to empty when it is not positive. I do this while the watcher is detached, so it does not fire on my own setText. If convert() is called again for the same position, the field is left alone and the user's typing is not clobbered. A test should scroll or rebind rows and check that each field shows its coin's count and that a zero count gives an empty field.